The project is moving from its own timeline and player-settings types to the media3 library, but the clipped timeline still builds on the in-house timeline wrapper, period, window and ad-state classes. Because of that, it cannot be passed to or wrapped around media3 timelines, and it blocks the rest of the migration: settings are now built from media3 media-item types, and timed items now hold a media3 timeline. The clipped timeline should work on the media3 timeline API directly. Its clipping behaviour must not change, and the clipped period should report no ads.

Right now ClippedTimeline extends TimelineWrapper and overrides getPeriod and getWindow using TimelinePeriod and TimelineWindow. getPeriod reads period 0 of the wrapped timeline and shifts positions so they are relative to the clip start. Where the window duration is known, the period runs from that offset to the clip end; otherwise it uses the -9223372036854775807L sentinel. The method builds an AdState.NONE local but never passes it to period.set, so the ad state the period ends up with depends on the in-house set method. getWindow offsets positionInFirstPeriodUs by startUs, overrides durationUs, and shifts presentationStartTimeMs by the start converted with MediaUtil.usToMs. The constructor throws IllegalClippingException(0) unless the wrapped timeline has exactly one window, and clamps startPositionUs at zero.

Every other consumer now expects media3 types, so this class has to sit on media3's forwarding timeline and use Timeline.Period, Timeline.Window, AdPlaybackState, Util.usToMs and ClippingMediaSource.IllegalClippingException. I could write a thin adapter that converts between the in-house and media3 types. I'd rather not, because it keeps two parallel timeline models alive, and TimedItem and PlayerSettings have already dropped theirs. The clipping arithmetic, the one-window check and the seekability check stay as they are. Only the types and helpers change.

I need to check some details. The media3 Period.set takes an AdPlaybackState before isPlaceholder, so I pass the NONE value I already build. That makes the clipped period explicitly ad-free, which is the behaviour I want. The base class probably exposes the wrapped timeline as a field named timeline; I'll confirm that, because the code reads it directly. I also need to check that reason code 0 for the clipping exception still means an invalid period or window count in media3. The long sentinel equals media3's unset time, so I'll leave it as a literal. I'll also check that Util.usToMs handles that sentinel the way MediaUtil did.

Callers that build or catch these types, such as the clipping source and any code catching the exception, probably need the same migration; I'll search for them. Tests should pin down several things. Period duration and positionInWindowUs for a clip with a known window duration, and with an unknown one. The window's positionInFirstPeriodUs and presentationStartTimeMs shift. The default position projection. An exception on a multi-window timeline. Zero ad groups on the returned period.